Leaving a screen with the back button does not cancel what that screen has already scheduled. If I pick a box in the play game and go back at once, the octopus still reacts to the pick afterwards. If I tap the door at home and go back during the walk in, the app can still jump away from the menu. Going back should be final, and coming back should start fresh.

HomeScreen and RoomScreen create a new Timer each time they schedule something, for example the delayed screen change after moveTermoshaIntoHouse or the father's 4-second reveal. hide() never reaches those timers, so their tasks still run after the user has gone back. In HomeScreen the octopus's walk action also keeps running, and another tap on the gate queues a second walk. The play screen's reply to a pick probably works the same way, but that still needs a look. Keeping a handle to every task and cancelling each one would mean a lot of bookkeeping. Instead I give each screen one final Timer. show() starts it, and hide() calls stop() and then clear() on it. resetHouse and moveTermoshaToGates call clearActions on the octopus. Restarting on show matters because the screens are reused, not rebuilt. While I am there, the dispose methods should free the Music objects and stages that currently leak.

libGDX timers run on wall-clock time, not on frames, so the tests need real sleeps with a frame() after each one. One play test opens the game, taps the first Box, goes back, and after about a second of sleeps and frames checks that the octopus body still shows octopus/initial.png. The home test taps the door, goes back, sleeps 1200 ms, and checks that the screen is still the MenuScreen. It then re-enters the house to show that the flow still works afterwards.